In WebViewFileUtils, getFilePathBuilt and createCacheFile keep the result of ensureCacheDir in a local named only "str", which says nothing about what it holds. Rename it to say it is the cache directory so the methods read clearly, with behavior left exactly as it is.

Both getFilePathBuilt and createCacheFile call ensureCacheDir(context) and keep the result in a local called str. They return null when it is empty, then use it. getFilePathBuilt appends File.separator and fileName to it before passing the builder to oO0Ooo.o0oOo0Oo. createCacheFile calls ensureDirExists on it, then builds a File under it with a name from oO.oO0Ooo, creating the file if it is missing. The value is plainly the cache directory path, so the name str makes readers trace back to the call to learn that. I'm renaming it to cacheDir in both methods.

This is a rename only. The empty check, the string building, the helper calls and their arguments all stay as they are. The helper names oO0Ooo and oO are unclear too, but they live outside these methods and may be used elsewhere, so I'm leaving them alone. Because the locals are method-scoped, nothing else needs to change. Existing tests should pass unchanged. Useful ones would check that both methods return null when ensureCacheDir yields an empty string and otherwise point inside the cache directory.